The tests get the application by writing `(OurApp) RuntimeEnvironment.getApplication()` over and over, with a cast in some places and without one in others. This is noisy and easy to get wrong. There should be one shared way to get the app in tests, so every test file reads the same and a change to how the app is obtained only has to be made once.

In this test class, sessionFilesAreListedRenamedMovedAndDeletedTogether and trackLabelAndStateFollowTheModeAndSelection each begin by casting `RuntimeEnvironment.getApplication()` to OurApp. Other test classes do the same without the cast, for example `shadowOf(...)` for granting permissions and getting the ContentResolver in the gallery helper. I plan to put one static `app()` helper on AppStartTest that returns the cast OurApp, and call it everywhere. I prefer that to a local helper in each class, which would only spread the duplication around again.

Because `app()` returns OurApp, it still works as an argument to `shadowOf` for permission grants. Here I call it qualified as `AppStartTest.app()`. The other classes use a bare `app()`, so they probably pull it in through a static import, which needs a check. Once nothing in a file uses RuntimeEnvironment, its import goes too. While I'm in these files I also drop unused imports and replace the inline swipe gesture with a shared helper. The tests should behave exactly as before, with the same app instance and the same assertions.